Several activities built on the shared base activity, including the collection-management screen with its two tabs, reach their layout views through a `binding` property. This probably no longer matches the base class, which exposes the data binding as `mDatabind`, so these screens likely fail to build. Each screen should reach its views through the base class's binding and keep behaving exactly as it does now. On the collection screen, the tab fragments also need to be able to install their manage-mode listener on the activity. Without that, the manage toggle and the select-all checkbox never reach the active tab.

In MineCollectionActivity, initView finds the manage button inside the navbar's end view. It builds the two fragments, sets up the ViewPager with an offscreen limit equal to the page count, and ties the tab layout to the pager. It bolds the first tab title and wires the check-all box and the cancel-collection button. The manage toggle shows or hides layoutBottom and forwards the new editMode to `listener`, and setSelectAllChecked writes to checkAll. All of these views are reached through `binding`. The other activities in this group, such as the blood sugar target, blood pressure, uric acid and points screens, do the same. The base activity's binding is probably named `mDatabind`, so every `binding.` reference has to change to `mDatabind.`.

I could add a `binding` alias in the base class instead. That would only hide the mismatch and leave two names for one object, so I'd rather rename at each call site. The rename is purely mechanical. The same views are touched in the same order, the offscreen limits stay at `fragments.size`, and which tab title gets bolded stays the same. That includes the blood sugar screen's branch on `extar_tab_dynamic_warning`, which selects and bolds index 1. The pager, tab and visibility logic is left alone.

The second need is in MineCollectionActivity itself. `listener` is private, yet its comment says it stays null until a tab installs one. A tab probably has to assign it from outside, and a private field makes that impossible, so every forward is silently skipped. I'll make the property public while keeping it nullable. The `?.` calls still skip forwarding when no tab has registered. I keep `editMode` with its private setter, so only the activity changes it. If both tabs register, the last one to assign wins. How the fragments assign it, and whether they need to re-register when the selected page changes, still needs a look in the fragment code.

The other changed activities need the same rename, and I should search the project for any remaining `binding.` uses on BaseActivity subclasses. A test should open the collection screen and toggle manage. It should confirm that the button text switches, that layoutBottom becomes visible and then gone, and that a registered listener receives true and then false. It should also check that setSelectAllChecked updates checkAll and that the first tab title starts bold.